The host activity class in com.talrivel.core is named MainActivity2. That name says nothing about its role, and it is easy to confuse with the game's own MainActivity launcher. It should be renamed to describe what it is, the MIDlet host activity. All callers and tests should keep compiling and behaving the same.

The class is the single activity that acts as the MIDlet host platform. It holds the static context (the first created instance), resBase and current (the latest instance). The launcher com.talralin.kof.MainActivity extends it, and listeners, callbacks, SoundManager, DeviceManager and several tests reference it by name. MainActivity2 reads like a leftover second copy of MainActivity, which hides its purpose. MidletHostActivity matches the class comment.

This is a pure rename, so behaviour must not change. Every reference has to move: MidletManager.setPlatform, the Exit, Focus and Memory callbacks and listeners, ShowViewTask, SoundManager.open, the DeviceManager comment and calls, and the tests. In this test helper, newProcess resets the static context to null to mimic a fresh process, and only the import and that reference change. I also need to check that the manifest or any reflection lookup does not name the old class. The existing tests, including aSecondActivityInTheSameProcessStartsWithoutTitle, should pass unchanged and confirm that context still holds the first instance.